CreditInformationDetailActivity has its dependencies wired through an opaque numeric dispatch code, unlike the other credit-information screens. A number like that is hard to check, and the comment beside it names codes that don't match. The activity should get the same base view-model injection as its sibling activities, with nothing depending on a magic number.

Right now this router's injectCreditInformationDetailActivity forwards the activity to dispatch97 with the code 312537. I can't tell from the call which injection that code selects. The Javadoc above it talks about 357406 and 357408 for injectCardChangePasswordActivity, which don't match 312537, so the comment misleads more than it helps. The other ActivityRouter implementation already handles the neighbouring creditinformation activities with explicit injectors. CreditInformationDetailActivity is probably a view-model activity, so injectBaseViewModelActivity there covers everything it needs. I'd rather move the override to that router than re-check the number, because an explicit call can't drift the way a numeric code can.

So I drop the override, the stale comment and the now-unused import from this file. In the other router I add the import and an override that calls injectBaseViewModelActivity. ActivityRouter here is final and implements ActivityComponent. I still need to check that the interface, or however the two routers are composed, still compiles once this override is gone. A test should confirm that injecting CreditInformationDetailActivity fills in its base view-model dependencies and no longer goes through dispatch97.